On the sport details screen, the blood-oxygen section's level row currently reflects the lowest reading whenever a record has one, even when an average exists. It should show the average's level, and fall back to the lowest's level only for records that have no average.

Right now, when either avgOxygen or minOxygen is above zero, the code calls FormatUtils.setOxygenLevel twice with the same targets, mBind.V and mBind.x: first with the average, then with the minimum. The second call overwrites the first, so the single level row always ends up describing the minimum. That is the bug. There is only one row, so the two calls cannot both be shown. I keep the average call as it is and make the minimum call run only when avgOxygen is not above zero. I don't add a second row, because the section's layout has only one.

Edge cases: if both are positive, the average's level wins. If only the minimum is positive, it is used. If the average is zero and the minimum is zero too, the branch is never entered. A test should pin down that a record with both values shows the average's level. It should also check that a record with no average shows the minimum's level.